In SwitchList, the on/off click path labels its two string arguments backwards: the value named "id" appears to be the status, and vice versa. Logs and future edits are misleading. Names should match what the callers and DataService actually use, with unchanged behaviour.

Right now sendClick takes (id, status), logs the first argument as the id, and hands both straight to callApiToOnorOff, which passes them in the same order to dataService.callApiToOnOrOff. Each step keeps the positions, so whatever the caller puts first reaches DataService first. The catch is that the caller and DataService probably treat the first value as the status and the second as the id. That makes the labels here backwards: the "sendClick" log really prints the status, and anyone who "fixes" the order locally would break the request. I still need to confirm this against the interface declaration, the fragment that calls sendClick, and DataService.

I'll rename the parameters to (status, id) in sendClick and callApiToOnorOff, and keep passing them in the same positions. I won't swap the arguments at the call sites. Values already arrive in the right slots, so swapping would change real behaviour. The log keeps printing the first argument, now correctly named status. A test should check that DataService still receives the status first and the id second.